The boolean parameter of `sortHeaderMap` and `compareHeaders`, `mySpendMerhcantAsc`, is misspelled. Its name also misleads: it reads as "ascending by merchant", when it actually chooses between sorting by merchant name and sorting by region in reverse. The parameter should have a correctly spelled name that says what it selects, so callers and reviewers understand the sort without reading the comparator. Behavior should stay the same.

Today `sortHeaderMap` builds a `TreeMap` whose comparator calls `compareHeaders` with the flag. When the flag is true, headers are ordered by `getMerchantName()` ascending. When it is false, they are ordered by `getRegion()` with the operands swapped, which makes it descending. A `MySpendUtility$NullPointerException` makes the comparison return 0. The name `mySpendMerhcantAsc` has a typo, and the "Asc" suffix suggests the flag controls direction. It does not: it picks the sort key, and the false branch is a different key in the opposite direction. A clearer name is `byMerchantName`. I considered splitting into two methods or using an enum, but that would change the public signature and every call site. A rename of the parameter keeps the signature identical for callers, because Java parameter names are not part of the call contract.

I will rename the parameter in both methods and in the lambda that passes it through. I won't touch the comparison logic, the swallowed exception, or the odd exception type. Callers need no edits, though any documentation that mentions the old name probably still needs a look. A test should confirm behavior is unchanged: true yields merchant-name ascending order, false yields region descending order. Because a comparator returning 0 makes `TreeMap` treat keys as equal, headers that compare equal still collapse into one entry.